When a company member has a bank account saved for withdrawals and opens the company withdrawal screen, it shows the bank method ("企业开户行"). If they then go to the withdrawal settings check screen, change the account type to Alipay, enter an Alipay account and confirm the save, the withdrawal screen that is still open should show "企业支付宝" once the settings screen closes. Today it can keep showing the old method, so the member may withdraw believing the money goes to the wrong account.

The company withdrawal screen, CompanyWithdrawalActivity, loads the saved member account and sets withdrawalNameTv from its type. The settings flow in CheckWithDrawalSettingActivity lets the member tap nextTv to edit, pick the type in a WithdrawalDialog (rb2, then submitBtn), fill aliCodeEd, tap nextTv again to save, and confirm in a dialog through rightTv, after which the activity finishes. My guess is that the withdrawal screen reads the account only when it is first set up, so a save made elsewhere never reaches it. I still need to check how that screen loads its data and whether the save tells anyone.

I want the already-open screen to pick up the new account after the save. The two ways I see are to reload the account whenever the screen comes back, or to have the save announce the change so the withdrawal screen can refresh. A reload on return is the simplest, but in Robolectric the withdrawal activity built with setup() never goes through a pause or resume when the settings activity opens and finishes. A notice sent on save reaches the live screen either way. Whichever I pick, the label has to come from the newly saved type and not from a stale copy.

The test logs in, saves a bank account through the api ("农业银行", "某某商贸"), opens the withdrawal screen and waits for "企业开户行". Then it runs the settings flow and waits for "企业支付宝" on the same screen instance. The save button drops a second tap that comes within half a second of the first, so the test sleeps 600 ms between the edit tap and the save tap. It also waits for check to finish before it looks at the label.